The permission-grant callback for the AviatorWeb screen still reads the stored chrome-client/request pair through an unclear pair type with bare fields. The other classes now use Kotlin's standard Pair, so this callback should match them and read the pair readably.

Today the callback imports a Pair from the u6 package and pulls the AviatorChromeClient and the PermissionRequest out of it through fields named c and d. It does this only when the result is a grant, and it checks for a null pair through Intrinsics. AviatorWeb now declares its permissionRequest field as kotlin.Pair<AviatorChromeClient, ? extends PermissionRequest>. If this file keeps its own Pair type, it no longer matches that field, and c and d say nothing about what they hold. The fix is to import kotlin.Pair and use getFirst() and getSecond(). I am not adding a wrapper class, because the field type already fixes the shape of the pair.

The null checks and the thrown Intrinsics error stay as they are. The d7.Intrinsics import needs a look later, since AviatorWeb moved to kotlin.jvm.internal.Intrinsics. A test should confirm that a granted result hands the stored request to client.onPermissionRequest and that a denied result does nothing.